The payment tests build their own view models, joining repositories, plugs and Retrofit services by hand in a test helper. The app's dependency component may wire things differently, so these tests can pass while the real wiring is broken. The card-field tests also fill fields with setText, which skips the per-keystroke input filters and formatting watchers a user actually triggers. I want the payment tests to use view models made the way the app makes them. Field entry should go through the same key-by-key path as real typing, so that what the tests cover matches what users do.

Right now this shared test-helper file defines PaymentWiring. It builds an AppNetwork and calls the generated NetworkModule factories for the payment, settings, news and transactions services. It wraps each service in its plug, then hand-assembles a PaymentRepository (with appDataStore) and a TransactionsRepository. PaymentTest, PaymentSelectTest and TransactionsTest each construct their view models from it. That duplicates the component's graph. If a binding in the real module changes, these tests keep exercising the copy and say nothing about the app.

Other tests now have an appViewModel helper that asks the app's own component for a view model. So I'm switching each test to appViewModel<PaymentViewModel>(), appViewModel<PaymentSelectViewModel>() and appViewModel<TransactionViewModel>(). I'm deleting PaymentWiring outright, along with its imports of AppNetwork, appDataStore, the repositories, the factory classes and the plugs. Keeping it alongside would invite drift. TransactionsTest loses its wiring field and setup line. PaymentTest no longer needs RuntimeEnvironment or the app field. The class comments should say the view models come from the app's component.

Typing is the second concern. PaymentSelectTest's type helper calls setText on the card number, expiry and CVV fields and then idles the main looper. setText hands over the whole string at once, but the card fields probably format or gate input as each character arrives. Appending one character at a time through the Editable runs the InputFilters and TextWatchers per keystroke, much as a keyboard does. I'm adding EditText.typeKeys here: clear the text, append each character, then idle the main Looper via shadowOf so posted work settles. That brings in the Looper, EditText and shadowOf imports, and PaymentSelectTest drops its own Looper and shadowOf imports. One edge: clear() also passes through the watchers, so a field that reformats an empty value might need a look. Using the Editable directly also means the text is never null in practice, so the non-null assertion is fine.

A new PaymentStartTest should pin down the whole path through RunningApp. It signs in, opens the profile, taps the payment item and sees 250,000 with four history rows. It then picks Card and types amount, card number and expiry with typeKeys, and asserts the pay button is enabled, which shows the keystroke-driven validation ran. Finally it enters the sent OTP, verifies, and expects the balance to read 350,000.